When rows in the Type10Style8 banner grid get rebound (for example after scrolling or a data refresh), the rotating-image list keeps growing. It holds stale BannerItems that still point at recycled image views, and positions are computed from a counter that never resets. The result is duplicated or misplaced flips and rotation restarts. A rebind should replace that row's items, and the rotation should start only once. Glide targets used for preloading should also be released after use.

Right now `listImageView` is cleared only at construction, and every bind appends two BannerItems. Their positions come from pre-incrementing the shared counter `i`. That works on the first pass, where rows bind in order from -1. On a rebind, though, `i` keeps climbing, so positions stop mapping to rows. The old items still reference the same `binding.image`/`binding.rightImage` views, so the animator can flip a view twice or flip one with the wrong URLs. The start condition `i == mDataLists.size * 2 - 1` can also fire again whenever a rebind after a data refresh brings the climbing `i` to that value, which calls `playNext` a second time.

I'll derive `i` from the row by setting it to `position * 2 - 1` before the pre-increments, so the left and right images get `2*position` and `2*position+1`. Before adding anything, I'll drop every item whose `position / 2` equals this row. I'll also drop any item whose front image is one of this binding's two views, because a recycled holder may have carried a different row earlier. Rather than restarting the rotation, I'll guard the start with `animatorUtil.frontAnimator == null`. A running animator reads the replaced items from the list, which probably depends on how `playNext` indexes it and needs a look. In the preload listener, after saving the bitmap, I'll post a Glide `clear(target)` so the target doesn't linger. A test should rebind rows out of order and check that the list size stays `mDataLists.size * 2`, that positions are unique, and that `playNext` is called once.